The course bottom bar no longer builds: the subscribe-course event it posts on a buy/subscribe click now lives under a different class name in the pay event package. The bar should post the event under its current name, so that clicking still tells the rest of the app that a course is being subscribed.

CourseBottomBar has two onClicked handlers that post a subscribe event. Each first checks that course.getId() is not empty with TextUtils.isEmpty, then calls RxBus.post(new SubscribeCourseEvent(course.getId())). The second handler then goes on to sale-page tracking based on pageSource. The pay event classes have probably been renamed in the same pass: NoviceFloatingView now posts PaymentToken and Reference where it used to post BuyClassEvent and BuyColumnEvent. The subscribe-course event is now Remark in com.veltadex.fanta.feature.pay.model.event, so the old import and constructor calls no longer resolve.

The fix is to swap the import and both constructor calls to Remark, keeping the same course id argument and the same guard. I keep calling RxBus.post directly rather than routing through the new EventPoster.post helper. That helper only forwards to RxBus anyway, and using it here would widen the change for no gain. I still need to check that whoever subscribed to SubscribeCourseEvent now filters on Remark, or the click will post into nothing. A test should show that a click with a non-empty course id posts exactly one Remark carrying that id, and that an empty id posts none.